Several helpers in our utility class misbehave. A color turned into a string repeats the red value where alpha belongs. Copying or saving a file can leave streams open when something fails. Copying part of a stream crashes if the stream ends early. Saving raw data gives the caller no way to know whether it worked. The "is this path inside this folder" check accepts paths that climb out with ".." and sibling folders whose names share a prefix. Dumping an object crashes on primitive or null array fields. All of these should just work.

These are small, unrelated defects, so I fix each one where it sits. colorToString builds red-green-blue and then appends color.red again in the fourth slot. That has to be color.alpha, or the alpha value is lost whenever a color goes through this string form.

Several helpers leak handles on failure. In fileCopy the input stream is opened first. If opening the destination's FileOutputStream throws, inStream is never closed, and a failing transferTo leaves both streams open. I open the output inside a try and close inStream, plus outStream if it was created, in a finally. The modification time is still copied afterwards. saveFile has the same problem with mOut, so I hoist it out of the try and close it in a finally. On the success path the writer's close has already closed it, and a second close on a FileOutputStream is harmless. The byte-limited copy loop passes read's return value straight to write. At end of stream that value is -1, which makes write throw. I break out when read returns a negative count. The loop can still copy up to one buffer past size, so I extend the comment to say it also stops early when the stream ends.

saveFileData swallows the IOException and returns void. I make it return a boolean: false for a null path or a write failure, true otherwise. Java callers that ignore the result still compile, but call sites that should react to a failed write probably need a look.

checkPathUnderDir compares absolute paths with a plain prefix test. getAbsolutePath does not normalise, so "/save/a/../b/x" passes as being under "/save/a", and "/save/ab/x" passes too because "/save/a" is a string prefix of it. I could normalise ".." by hand, but getCanonicalPath already resolves those segments (and links) on both sides consistently. Then I accept either an exact match or a prefix that includes File.separator, which separates siblings. getCanonicalPath can throw IOException. In that case I answer false, because I cannot establish that the path is inside the folder.

dumpObject casts every array field to Object[]. That throws ClassCastException for int[] and similar, and the for-each throws NullPointerException on a null array. I switch to java.lang.reflect.Array: getLength and get work for any array type and box primitives. I guard the loop with array != null, so a null array prints its "name=[" header with no elements, and null elements are still skipped. For a primitive component type I print the boxed value followed by BR rather than recursing into dumpObject. Recursing would dump the fields of Integer and the like, which is noise.

A test should pin down that the "/save/a/statics.xml" path is inside "/save/a", while ".." escaping to a sibling and the "/save/ab" prefix sibling both fall outside. It should also dump an object with an int[] field and a null String[] field, and check that the values appear and that the null array's header is printed without an exception. The stream-closing and alpha fixes are simple enough to confirm by reading. The colorToString fix could also get a one-line assertion on the fourth component.